The add-baby screen is hard to read and maintain, and probably no longer builds against the current base activity. The birthday picker is configured through a builder from an unclearly named package, with single-letter methods such as J, j, A, k and d, so nobody can tell what each setting does. The screen also reads intent extras and the request object through accessors that other activities have stopped using. The screen should use the picker library's readable API and the base activity's current members, while behaving exactly as it does today.

Right now BabyAddActivity imports TimePickerBuilder from a package named w0. It configures the birthday dialog with a long chain of one-letter calls, builds it with b(), then calls G(calendar) and w() on the result. It reads the main-screen flag with ZDActivity.getMainExtraKey(), reads the gender with ZDActivity.getSexExtraKey(), and builds BabyModel with getRequest(). Other activities are moving to ZDActivity.key1, ZDActivity.key2 and the request property. PersonalInfoActivity is also switching its own pickers to the com.bigkoo.pickerview builders. This screen is probably one of the remaining callers of the old names.

I'll import TimePickerBuilder from com.bigkoo.pickerview.builder and give every call its real name. PersonalInfoActivity's birthday picker uses the same chain, so I can use it to check my mapping. J becomes setType with year, month and day on. j, A and I become setCancelText, setSubmitText and setTitleText. k and H become setContentTextSize(20) and setTitleSize(20). v(true) becomes setOutSideCancelable(true) and e(false) becomes isCyclic(false). B and G become setTitleColor and setTextColorCenter. z and i become setSubmitColor and setCancelColor. d(false) becomes isCenterLabel(false) and f(false) becomes isDialog(false). a becomes setTimeSelectChangeListener, q(5) setItemVisibleCount, t(2.6f) setLineSpacingMultiplier, c(true) isAlphaGradient, and b() build. On the built picker, G and w become setDate and show. The chain calls d(false) twice. I'll keep both isCenterLabel(false) calls rather than quietly change the configuration.

For the extras, the gender comes in under key1 and the main flag under key2, so the order has to be exactly that. I still need to check that whatever launches this screen uses the same keys. If it doesn't, the gender lookup falls back to -1 and the screen closes at once. The request property replaces getRequest() with no change in meaning. The onCreate comment about building the model after ui still holds.

A test should cover these points. Launching with gender 1 or 2 sets sex and the matching photo placeholder. A missing value or any other value closes the screen. Setting the main flag opens MainActivity after a successful submit. The birthday dialog shows only year, month and day, uses the same labels and title as today, and starts on today's date. Confirming a date still fills birthdayBt and brity.